The piezometer contributor/accessibility test still seeds its fixture data in the old piezometer-specific accessibility table. Station accessibilities now live in a shared table. The test setup should target that shared storage so the test exercises the data the controller actually reads.

In `contributorsAndAccessibilities`, the setup clears and inserts a row for piezometer 904 in `piezometres_acces`, with three values: station code, 1, and 'gate'. The accessibility data appears to have moved to a generic `accessibilites_stations` table keyed by `idstation`. If that is so, the seeded row no longer reaches whatever the controller reads, and the test either checks stale state or fails on a missing table. I'll rewrite the delete to filter on `idstation = 904` and insert into the new table. That table seems to carry an extra leading column, probably a station-type discriminator, stored as the string '1' for piezometers. I still need to check that this is the right code and column order against the real schema.

The assertions on `setAllContributorLinks` (update counts 2, then 1) stay as they are, since contributor links are a separate concern. Keeping the delete before the insert keeps the test repeatable.